The static accessor on GcalSyncService is named ismIsAccountManagerAvailable, leaking the field's "m" prefix into a public API. Local variables and parameters in several classes also carry member-style prefixes or capitalised names. The names should follow the project's conventions so callers read naturally.

GcalSyncService exposes its mIsAccountManagerAvailable flag through a getter called ismIsAccountManagerAvailable. That looks like it was made mechanically from the field name, "m" prefix included. In CalendarCursorAdapter's constructor the check guards a local array named mAuthDescs. That name suggests a field, but the array only lives long enough to fill mTypeToAuthDescription. I rename the getter to isAccountManagerAvailable and the local to authDescs. I keep the loop, the SDK_INT > DONUT guard and the map contents as they are.

Renaming a public static method breaks every caller, so I need to search the project for ismIsAccountManagerAvailable and update each use. Callers are probably few. While doing this I clean up the same pattern elsewhere. In WrapAccountManager.getAuthToken the parameter mServiceHandler becomes handler, and its javadoc changes to match. The ActivityData constructor in Main gets lower-case parameter names. None of this should change behaviour. A compile plus a quick check that the adapter still maps account types to their auth descriptions is enough.